The membership result screen's state observer builds its swipe listener from a class with an unclear name that sits under an unrelated third-party package path. The listener should be built from a clearly named back-press callback in the app's own callback package, with behavior unchanged. Readers should be able to tell what it does.

Right now ResultStateObserver's invoke sets up the toolbar and back navigation from the DetailState. It then assigns membershipResultActivity.swipeListener a new d_2(membershipResultActivity, 8). That class is imported from a package under com.google.android.datatransport, which has nothing to do with this screen. Its name says nothing about what it does. I am making this a rename only. The same constructor arguments, the activity and the integer 8, go to BackPressCallback in app.callback2, so the behavior should stay identical. As the existing comment notes, every emitted state still replaces the listener with a fresh instance.

Other call sites that construct d_2 probably need the same update, so I still need to look for them. The renamed class has to keep the same two-argument constructor and keep dispatching on the tag value 8. The LoginNavigator cleanup, which switches from newIntent to createIntent on LoginConfirmActivity.Companion, belongs to the same pass. A test should pin down that each emitted state installs a new swipeListener on the activity and that it triggers the same back-press handling as before.